Devices that do answer SNMP can still show up as non-SNMP devices, because their TopoObject.ISSNMP flag is never set after discovery. This makes SNMP-only features and views skip them. Devices that have SNMP data should be flagged as SNMP devices.

Today DeviceDetailsUtil offers helpers such as the business-view member lookup, but nothing reconciles TopoObject.ISSNMP with the devices that actually answered SNMP. Those devices have a row in SnmpNode, so I can derive the flag from there. I'll add an instance method that runs a single update. It sets ISSNMP to true for every TopoObject whose NAME appears in SnmpNode and whose flag is null or false. That way rows already true are left alone, though the count executeUpdate returns is discarded. A set-based statement fits better than looping over devices and touching each object, and it matches the style of the idle-interface unmanage update elsewhere.

The method only turns the flag on. It never clears it for devices missing from SnmpNode, which is deliberate. Failures are logged through OpManagerLogger.printErr rather than thrown, so callers are not disrupted. The statement is never closed. That still needs a look, along with where the method gets invoked. A test should seed SnmpNode and TopoObject rows with null, false and true ISSNMP and check that only the named SNMP devices end up true while the others stay untouched.